When the camera fails to start on the scanner screen, the user should be taken back exactly one screen and see a single error toast. Today the failure can fire several times while the screen is leaving, popping extra screens off the back stack and showing repeated toasts.

ScannerContent receives onScanned, which is passed on as the updater's failure callback. That means a camera error runs navController.navigateUp(). The lambda is unguarded, so when the camera fails, more update passes can arrive while the scanner is already leaving. Each pass calls navigateUp again and pops whatever screens sit below. I wrap the callback in dropUnlessResumed from androidx.lifecycle.compose. Once the first navigation moves the lifecycle out of RESUMED, later calls are ignored. This is simpler than keeping a "left already" flag in remembered state. It also ties the guard to the real lifecycle, so a real scan still works while the screen is resumed. The separate BackButton keeps its plain navigateUp; it is probably worth a later look.

The test for the cameras screen should pin this down exactly. After clicking a lens whose camera fails, the latest toast still reads "The camera could not be started". The shown-toast count should be exactly 2 rather than merely more than one, and the tabs should reappear, proving we went back only one step. Its assertTrue import becomes unused. The device info test needs the sandbox clock moved forward inside its waitUntil loop, presumably because its load delays count that clock.